The bill detail screen talks to its list adapter and lifecycle classes through short, meaningless names: imports like c.n.q and c.n.x, an interface called f_2, and calls such as adapter.x().t(), adapter.K(s) and adapter.o(). Nobody can tell what the code does without cross-referencing, so it is hard to review or change safely. Rewrite the screen against the real, documented names of the AndroidX lifecycle and quick-adapter libraries, keeping paging, refresh and error behaviour exactly as it is. Other activities need the same treatment.

Today the activity requests the bill list, then observes the result through `getBillList().e(this, new q<...>)`, with the callback in a method called `a`. A null list stops the refresh spinner, calls `adapter.x().t()` and shows a toast. On page 1 the list goes through `K`, and later pages go through `c`. A result shorter than `pageSize` calls `x().q()`, otherwise `x().p()`. Load-more is set up with `x().x(false)` and `x().y(new f_2 ...)`, and the view model comes from `new x(this).a(...)`. The comments, which mark `p()` as "finish this load-more, ready for the next", let me work out what each short name means.

The problem is readability, not behaviour. So the mapping has to be exact, because one wrong guess changes paging. From context and the comments I read `e`/`q`/`a` as LiveData `observe`, `Observer` and `onChanged`. The `x` with `a` is `ViewModelProvider` with `get`. `x()` is the adapter's `getLoadMoreModule()`, where `t` is `loadMoreFail`, `q` is `loadMoreEnd`, `p` is `loadMoreComplete`, `x(false)` is `setAutoLoadMore(false)`, `y` is `setOnLoadMoreListener` and `w(true)` is `setEnableLoadMore(true)`. On the adapter itself, `K` is `setList`, `c` is `addData` and `o()` is `getData()`. I am switching to the library's real types instead of writing local wrappers with friendly names. Wrappers would keep the unclear calls underneath and add a layer nobody needs. The public API names are what anyone reading the library docs will expect.

The logic itself stays put, and the edge cases must survive the rename. The null branch returns early, before any page handling. Page 1 covers first load, pull-to-refresh and a new date range. The page counter advances only when `getData().size() >= page * pageSize`, so a partly filled page is requested again. A result of exactly `pageSize` counts as full and leaves load-more ready. The comments in the observer still say `K` and `c`. I'll leave their wording for now, but they deserve a follow-up so they match the new names.

The same cryptic names show up in the courier list, pickup list and order info screens, so I'm converting them together. In the courier list, `P` and `M` become the item-click and item-child-click listener setters, and the courier and pickup activities implement `OnItemClickListener`. Some view-model names move as well, so every caller needs checking. `BillDetailAdapter` probably has to expose `getLoadMoreModule()`, which likely means implementing the library's load-more module interface. That still needs a look. The lifecycle and quick-adapter dependencies must also resolve to versions that have these method names.

A test should pin down the paging contract rather than the names. A null result leaves the existing items, marks load-more failed and stops refreshing. Page 1 replaces the list and a later page appends. A short page ends load-more and a full page completes it. The page increments only when the adapter holds at least `page * pageSize` rows. Checking that the screen still builds and that observation is tied to the activity lifecycle covers the rest.